The screen-density helper that views use to turn dp values into pixels is called DensityUtil2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Anyone reading MaskView, the calendar day cell, the recommendation view holders or the red-tip icon view has to guess what it is. We want the class to have a descriptive name that makes clear it handles screen-density conversion. Every caller should be updated so the build keeps compiling, and all on-screen sizes must stay exactly as they are today.

MaskView calls DensityUtil2.dp2px with getContext() in several places. It uses it for the 8dp cornerRadius field initializer, the 2dp border stroke width, the 121dp and 57dp offsets that size and place the 387:254 box, and the amplitude and 1dp compensation values used to build the corner path. Other classes use the same helper. WTDayView and UpgradeRightsAdapter call dpToPx. TbsRbsViewHolder calls dip2px. RedTipImageTextViewV2 calls dp2px for its default dimensions and its 58dp minimum height. The only problem is the name: DensityUtil2 is vague, and the numeral makes it look like a leftover duplicate.

I plan to rename the class itself to ScreenDensityUtil and keep all three method names: dp2px, dpToPx and dip2px. I considered merging those three into one method, and the call sites suggest it. But that would change signatures and return types across many files. The callers pass ints and floats, and some need an int result, for example setBounds and setStroke. Folding that in would turn a mechanical rename into a behavioural change. I also considered leaving a deprecated DensityUtil2 that forwards to the new class. That keeps the vague name alive, so I will update every caller instead. In MaskView this means changing the import and each call site. Nothing else in the file changes, so the box ratio, the offsets and the path geometry stay as they are. The cornerRadius initializer still depends on getContext() being set once the View constructor has run, which the comment already notes.

Other files import or use DensityUtil2 as well, and I still need to search the whole project for every reference. That search should cover XML or reflection-based references, though these are probably unlikely. A clean compile is the main check. A useful test would pin down that ScreenDensityUtil.dp2px, dpToPx and dip2px give the same pixel values as before at a known density. For example, at density 3, 40dp should give 120px, matching the worked figure in TbsRbsViewHolder.